The player's full-screen landscape overlay in the app.player2 package cannot be built by the hand-wired DeltaComponent. Nothing registers an injector for PlayerOverlayFragment, and nothing provides its view model, ListingRepository. When the player opens the overlay, its fields stay null and the view model factory has no entry for it. The overlay should be wired like the other fragments in the component so it can show what is playing, zapping, settings and sharing, and recording controls. It also needs to run under the Robolectric test setup that uses the real application component.

DeltaComponent builds its object graph by hand. Each fragment gets a CouponInjector registered against its class, which sets its fields, either directly or through the relevant MembersInjector static setters. View models go into a `viewModels` map of suppliers that `viewModelFactory` draws from. The android injector is then created from the `injectors` map at the end of the constructor. The landscape overlay in app.player2 is missing from both. Injecting a PlayerOverlayFragment would therefore either find no injector or leave its fields unset, and asking the factory for a ListingRepository would fail.

I will add both pieces in the same place as the neighbouring registrations, just before `androidInjector` is assembled, so the map is complete when `DispatchingAndroidInjector_Factory.newInstance` reads it. The ListingRepository supplier receives the collaborators its constructor asks for. That includes `streamViewModel.get()` and `playerController.get()`, which are resolved lazily inside the lambda, as other entries do, so nothing is built until the view model is actually requested. PlaybackViewModelFactory.newInstance gets the same dependencies the existing playback wiring uses. For the fragment, I call each inject method on the PlayerOverlayFragment_MembersInjector class, and first call DaggerFragment_MembersInjector.injectAndroidInjector. That class is written in the same style as Dagger's generated injectors.

Several field names don't match the types passed to them. `injectGuideRepository` takes RecordingRepository2, `injectLayoutConfig` takes a LogoLoader, `injectRecordingDeleter` takes the Navigator, `injectAnalyticsTracker` takes a ChannelListViewModel, and `injectOverlayDelegate` takes ProgramStateHelper. I follow the parameter types the injector declares and leave the names alone; renaming would be a separate cleanup. ErrorMapper, LogoLoader, SeekAnimator, ProgressTracker, ThrottledValue and ChannelPicker are stateless or local to the overlay, so fresh instances are fine. The shared ones, such as `clock`, `configStore`, `programPolicy` and `channelRestrictions`, must be the same singletons the rest of the player uses. Otherwise the overlay would disagree with the playing stream. `menuController.get()` and `playerController.get()` are evaluated at injection time, which is probably right because the overlay attaches after the player exists. I should still confirm the providers are safe to call then.

The new PlayerOverlayTest runs against the real application component through AppBackend. It logs in, loads the cache and config, and attaches a PlayerFragment to a FragmentActivity. The test should check that the overlay gets injected and shows what is playing, that zapping changes the played stream, and that the settings and record actions post OpenSettingsDialogOnPlayerEvent and RecordDialogOnPlayerEvent on the EventBus. Any missing or mis-typed binding would show up there as a null field.